The debug "RESET ALL" button on the splash screen has its label content written inline where the button is built. That keeps its bold, centred, padded look from being reused or checked on its own. The label should be defined once and shared so the button reads the same everywhere.

SplashView already has a debug path that clears the "monetization_shared" and "config_shared" preferences plus the package's "v2.playerprefs" file with commit(). The button that triggers it probably has its "RESET ALL" text built inside the button call. I want that row content pulled out into a top-level value typed as a composable RowScope lambda, because that is the receiver a Material button's content slot expects. The text is padded by 4.dp, centre-aligned, and uses bodySmall made bold. Keeping it internal keeps it inside the module while still letting other call sites and tests reach it.

This needs the RowScope import. The button's call site probably needs a look so it passes the value in place of its inline lambda. Behaviour should not change. A compose UI test should check that a node with the text "RESET ALL" appears and that tapping it still clears those preference files.